The adapter and several other classes depend on a project-local `runtime.Intrinsics` helper whose methods have opaque one-letter names like `i`, `h` and `b`. These call sites should use the standard Kotlin runtime's null-check helpers instead, so readers can tell what each check does. The project can then depend on the real Kotlin runtime and not on an unclear local copy. Null-check behaviour should stay the same.

Right now InitUserInfoAdapter imports `runtime.Intrinsics`. In the constructor it calls `Intrinsics.i` on `datas`. In `destroyItem` it calls `Intrinsics.i` on `container` and `object`, and in `instantiateItem` on `container`. It then calls `Intrinsics.h` on the value that `super.instantiateItem` returns. Going by the argument strings, `i` is probably a parameter null check and `h` an expression-value null check. I'll move the import to `kotlin.jvm.internal.Intrinsics`. I'll map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. Elsewhere `b` becomes `areEqual`. The method bodies and the order of super calls stay as they are.

The same swap has to happen everywhere `runtime.Intrinsics` is used. That includes the callbacks that call it by fully-qualified name, the activities, and InitUserInfoActivity, which builds this adapter. The `shared.ThemeUtilsCompanion` type seems to belong to the same local layer, so those declarations should fall back to `Object`. Once nothing references the local package, I still need to confirm whether it can go. A small test should check that passing null for `datas` or `container` throws, and that valid arguments still page through fragments normally.